The login, forgot-password and phone-binding screens check the SMS code inside the app. They compare what the user types with the code the app got back when it asked for one, and show "验证码输入不正确" without asking the backend. The backend should judge the code instead, and the app should never hold it. When the backend refuses, its message should appear and the screen should stay open so the user can type the code again. Password login should send the password in the form body, because the backend reads it only from there. The session token should not be written to the system log.

Today `LoginActivity`, `ModifyPasswordActivity` and `BindPhoneActivity` each keep a `latestCode` that the `getVerificationCode` callback fills in. Their input checks reject a mismatch with a local toast before any request goes out. `ModifyPasswordActivity` also calls `finish()` after any reply to the change request, whether the backend accepted it or not. So once the app stops receiving the code, the local comparison no longer works. If it were simply dropped, a wrong code would close the page anyway.

I am removing the local comparison and the `latestCode` fields, and leaving only the blank-code check on the client. I am not keeping the comparison as a pre-check, because the aim is that the app never has the code to compare against. `ModifyPasswordActivity` will still show the backend's message, but it will only finish when the reply's `code` is 1000. That keeps the user on the page after a refusal. In the service interface, `passwordLogin` becomes form-encoded, with the password sent as a field and the mobile left as a query parameter.

In this test file, a wrong login code now produces a toast that arrives asynchronously from the backend. So the test should wait for "验证码错误" rather than read the toast at once, and it should assert that the activity is not finishing. The forgot-password test should first submit a code that is wrong by one extra character, see the refusal, and confirm the page stays open. Then it should submit the right code and get "修改成功". The password-login test should also check that `ShadowLog` holds no entry containing `Constant.TOKEN`. The area-management and WeChat tests are being adjusted elsewhere to match.